When an image download in SmartImageView gets a non-200 HTTP response, the download just returns -1 and the task's failure callback never fires. Callers wait forever or show nothing. Any failed response should be reported through the task's failure path, and cancellation should be reliably seen across threads.

In downloadToStream, a response code other than HTTP_OK is logged and the method returns -1. It never calls task.onFailure, and the existing comment even says so. Every other failure presumably reaches the DownLoadTask, so this case leaves the caller with no signal, and any loading state stays stuck. The fix is to call task.onFailure with an IOException that carries the response code, then still return -1 so the inner finally closes the output as before. I'm not folding this into a thrown exception and an outer catch. That would need a check of how the surrounding try blocks already route errors, and it could report the failure twice.

Separately, isCanceled in DownLoadTask is a plain boolean. It is probably set from the UI thread and read on the download thread, so I'm making it volatile to guarantee the write is seen. A test should hit a server returning 404 and assert that onFailure runs exactly once, that onSuccess never runs, and that the output stream still gets closed.